Several screens still carry explicit casts that the compiler already knows are unnecessary. Examples are wrapping findViewById results in (View) and casting suggestion-adapter items to Odv. These casts clutter the code and produce redundant-cast warnings. They should go wherever the declared types already match, without changing behaviour.

In NavigationInput, the root view lookup casts findViewById's result to View even though that is already its return type. The Enter handler casts odvSuggestListAdapter.getItem(0) to Odv. The same pattern repeats in NavigationScreen, TicketListActivity, DepartureBoard, OfflineDepartureFragment and TripScreen, along with casts on typed list gets for notes, tickets and child events. Dropping the cast on getItem(0) only compiles if the adapter is already typed so that getItem returns Odv. I expect that holds given the other call sites, but I still need to check the adapter's declaration. I will not add new generics just to make the casts removable.

The pleaseWaitOdv identity check and the submitOdv call stay as they are. Nothing at runtime changes, since each removed cast was a no-op. There is no behaviour to test. A clean compile without redundant-cast warnings, plus the existing Enter-to-submit flow still working, is enough.